Association lines on class diagrams currently draw only the line, the diamonds and the arrows. The association's own name and the role names of its two ends never appear on the canvas, so users cannot read or edit them there. Object links already show their role names near the ends. Associations should work the same way: show the name where its name label sits, show each role near its end, and let a double click rename the element in place.

ObjectLinkElement already does this for its two ends. It builds an ActionLabel through AppContext.figureFactory with a NodeUserData for the end, sets flag 64, adds it as a child and observes the end if it is an ExObservable. Then, on each refresh, it shows the end's name centred on a point, 15 high and as wide as the text plus 4, or hides the label when the name is empty or the point is missing. AssociationElement needs the same steps three times: once for the association's own name, placed at the centre of its name presentation and only while that is visible, and once for each end at getDefaultRoleAPnt and getDefaultRoleBPnt. Copying the block again would leave two drifting versions, so I am moving both steps into PathElementBase as addLabel and placeLabel. ObjectLinkElement then calls them instead of its own copy.

One difference matters. For the association's name the element is the relation's own model, and the figure probably observes that already. So addLabel only attaches an observer when the element is not presentation.getModel(). Labels start hidden until the first placement. Depth stays at getDepth() - 2, as for the keyword label. ObjectLinkElement keeps setEditable(false) after the shared call. Association labels stay editable, so a double click goes to ModifyName.

A test should check three things. An association with a name and named ends shows all three labels with the right text. A hidden name presentation or an empty role hides its label. Renaming an end through the model updates the label text.